Every screen hook in the base activity has two names: getTitleText and getActivityTitle, setLayout and setContentLayout, getActivityName and getActivityType, getClassNames and getActivityClasses, isAdsEnabled and checkPreferences. One forwards to the other. The ad check is likewise reachable through both AdHelper and Preferences. Screens override whichever name they choose, so readers cannot tell which one is authoritative. Each hook and the ad check should have exactly one name.

Today MivorioActivity's first-named hooks only forward to their second names. getTitleText calls getActivityTitle, setLayout calls setContentLayout, getActivityName calls getActivityType, getClassNames calls getActivityClasses, and isAdsEnabled calls checkPreferences. checkPreferences goes through Preferences.check, which just calls AdHelper.canShow. The class comment even explains this two-name arrangement. I want the first names to be the only ones, holding the real defaults. Keeping the second names instead would leave callers of the public-facing names depending on a pointless hop. The catch is that any override of the old names would quietly stop being called once the forwarding is gone, because the base would no longer invoke them. So every subclass has to move its overrides, with @Override in place so the compiler catches stragglers. Gallery149438_Content overrides getActivityType, checkPreferences, getActivityClasses, setContentLayout and getActivityTitle, and it holds a static Preferences field. The test Dashboard in AppServicesTest overrides setContentLayout and getActivityClasses.

Preferences goes away entirely, and its users move to AdHelper.canShow. That covers Gallery149438_Content's field and the AppServicesTest assertion. Other subclasses and callers probably exist, and they still need a look. AdBannerHelper's showBanner and attach are duplicate wrappers around setupBanner with the CONTENT placement, so they are the same kind of redundancy, and their callers need checking too. Tests should pin down that the renamed overrides still take effect: the photo screen's layout, title and class names. They should also check that canShow is false for "none" and true for a real network name.